The wallpaper screen test stops at the point where the download task has been handed to Aria. It never confirms that the picture actually lands in the picture folder, and a comment there defers the saved bytes to a separate issue. A download that queues but never writes anything would still pass. The test should instead confirm that the picture the user asked for really ends up on the device, byte for byte as the server serves it. The same device setup should be reusable by other screens' tests that also download through Aria, such as the sniffing screen.

Today `wallShowsCategoriesThenPagedPicturesToViewDownloadAndCopy` grants INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE after the activity is built, taps a picture and presses `button2`, and checks the "已添加至下载列表" toast. It then polls `Aria.download(two).getTaskList()` for a task whose URL matches and whose file path starts with `AppConfig.saved_path_image`. That shows a task was registered, not that a file was written, and the comment admits the bytes were left for later. I want the assertion to be about what the user actually gets: a file in the picture folder.

Before Aria writes anything it checks both permissions and free space, so the test has to provide both. Under Robolectric, StatFs reports nothing useful unless stats are registered, so I register generous figures with `ShadowStatFs.registerStats` for the external storage directory. One catch is that `AppConfig`'s folder fields are static and were fixed under whatever external storage path the first test in this JVM saw. A later test's `Environment.getExternalStorageDirectory()` can point somewhere else. That is why I register both the current external storage path and `AppConfig.saved_path_root`. I also grant permissions before building `MainActivity` rather than after, so nothing that runs during setup sees them missing.

This device setup belongs in one place because the new sniffing test downloads through Aria too. So I move it into a static `allowDownloads()` on `WallpaperAvatarTest`, next to the other static helpers like `next`, `tap`, `button` and `count` that `SniffingTest` already imports. The byte check becomes a static `saved(folder, url)` for the same reason.

For the check itself, I don't want to guess the file name Aria or the app picks, since that is their choice and could change. Instead I fetch the served bytes once by opening the URL against the local test server, then use `Web.until` to poll the folder until some file's contents equal them exactly. Matching on content alone also covers a wrong or truncated write without tying the test to naming. The alternative already in the code, inspecting Aria's task list more closely, would still only prove intent, and it is also why the `Aria` import goes away from this file.

The edge cases follow from polling a folder that is still being filled. The folder may not exist yet, so a null from `listFiles` counts as not done. A file can be mid-write or briefly unreadable, so an `IOException` while reading it counts as no match rather than a failure, and a partial file simply won't equal the served bytes. Any stray file already in the folder is harmless because only an exact match counts. If the download never completes, `Web.until` should be what eventually fails the test. I should check how long it waits before giving up.

After this, the wallpaper test pins down that pressing `button2` on a picture both shows the queued toast and leaves the exact served image in `AppConfig.saved_path_image`. `SniffingTest` calls `allowDownloads()` before building its activity, and it can probably use `saved` the same way for its own downloads. The rest of the wallpaper test, the view and copy steps, stays as it is.